The currency setting test builds its list rows by calling the adapter's getView directly and clicks them with performItemClick. Neither step is what a user does. The test should tap the row that is actually laid out on screen and check the selection marks on rows as they are displayed. That way it checks real on-screen behaviour and not adapter output that is never shown.

Right now the test asks the adapter for a fresh view at position 1 and passes it to performItemClick with hand-picked position and id values. It then checks the selection icon img_selecte and the tv_language text on more views built the same way in a second SetupActivity. Those views are never attached to the ListView, so the test can pass even when the displayed rows are wrong. It also skips the real click path from a laid-out child. The same pattern appears across the suite, so I'm switching to the shared base helpers: shownRow lays out the activity and returns the attached child, tapRow clicks that child, and shown wraps it for visibility checks.

I'm keeping the adapter-count assertion and the currency check against MainApplication. The row index works directly here because this list probably has no header views, unlike the order lists that offset by getHeaderViewsCount. The test should still pin that HKD becomes selected, the first row's mark is GONE, and the second row reads "Hong Kong Dollar".